The check-in screen body (CheckinScreenContent) refers to its base class, its interface, its coroutine scope, the node-setup callbacks and its return value through short, unclear type names. Nobody can tell from reading it what they are or how it fits with standard Kotlin and coroutine code. Its fields also say one thing while the constructor says another. I want this class, like the other screen bodies (search results, chat list, plate detail), expressed in terms of the standard Kotlin function, lambda, Unit and CoroutineScope types. The behaviour of the screen must stay exactly as it is.

Right now CheckinScreenContent extends z2.k_2, implements y2.f_2 and calls super(3). That fits a three-argument lambda base with a matching function interface. The scope field is typed K2.y_2, but the constructor takes a P2.d_2, and later the body casts scope back to P2.d_2 before building a PreviewAction. Inside the layout code, the node constructor is held as s0.n_2 and the three setter callbacks as s0.h_2. The invoke body ends by returning l2.o_2.a. None of these names tell a reader what they are. The mismatch between the field and the constructor parameter also forces a cast that looks arbitrary.

I want to state the real roles with standard types:
- kotlin.jvm.internal.Lambda with Function3 for the class itself, which fits super(3) and the three-argument body.
- kotlinx.coroutines.CoroutineScope for both the field and the constructor parameter.
- Function0 for the node constructor taken from s0.i_2.b.
- Function2 for the measure-policy, local-map and compound-key setters taken from s0.i_2.e, .d and .f.
- kotlin.Unit.INSTANCE as the return value.

The sibling content classes (SearchResultsContent, ChatListContent, PlateDetailContent) get the same treatment, so the screens stay consistent. I am deliberately not renaming the other unclear references here, such as L.Y_2, z2.j_2, d0.q_2 and the composer calls. They are a separate effort, and touching them would widen the risk for no gain in this step.

I could simply drop the cast when building PreviewAction, since scope is already a CoroutineScope. I will keep an explicit (CoroutineScope) cast instead. It is redundant but harmless, and it keeps the shape of the call the same as the ChatListContent retry path.

This only compiles if PreviewAction's constructor accepts a CoroutineScope as its first argument. That probably changes alongside this class, but it still needs a look. Callers that construct CheckinScreenContent currently pass a P2.d_2. Widening the parameter to CoroutineScope is fine only if their argument type is assignable, so I need to check each construction site. The static s0.i_2 fields must be assignable to Function0 and Function2, and L.q_2.R and d0.q_2.z must accept those types. Returning Unit.INSTANCE must be what invoke's callers expect where l2.o_2.a was returned before. Both of these also need checking rather than assuming.

Nothing about control flow changes. The loading check, the preview-versus-statistics branch, and the balanced U/t(false) calls stay as they are. The validApplier flag is still read once and reused for the nested box and column.

A test should pin down three things. First, the class is usable as a three-argument function. Second, invoking it returns Unit.INSTANCE. Third, the preview branch, taken when text is non-null, still builds a PreviewAction with the same scope and states. Beyond that, a successful build of the project is the main check, since this is a typing change across several files.